When I save a watermarked photo from the image editing screen, photos taken in portrait on many phones come out sideways. The preview looks right, but the saved image ignores the photo's orientation. The saved result should keep the same orientation the user sees, so the watermark sits where they put it.

In saveWatermarkImage the base bitmap comes straight from BitmapFactory.decodeFile(imagePath). That returns raw sensor pixels and ignores the EXIF orientation tag. Camera images stored with a rotation flag therefore get composited unrotated. The watermark is probably positioned against the correctly oriented preview, so it lands in the wrong place on the output. I want to decode through BitmapUtil.decodeRotated, which applies the orientation. If it returns null, for example when the metadata can't be read, I fall back to plain decodeFile so saving still produces something. Doing the rotation here, where the file is read, keeps the watermark compositing code unchanged. I still need to confirm decodeRotated's contract, that it returns null rather than throwing.

While I'm in this file I'm also switching the lazy view lookups from the generic findView<T> form to findView(id) as T. That matches how VideoFragment already looks views up and probably reflects the current findView signature. A test should save a portrait EXIF-rotated JPEG and check the output dimensions are swapped and the watermark sits at the previewed corner. It should also check an image without EXIF saves as before.